The humidification screen has two bugs. When no target humidity level is stored yet, opening the level picker fails or starts at a wrong position. It should start at 00 %. The humidity reply from the device is also saved into the fan setting instead of the target humidity, so both values end up wrong.

In the level dialog, the picker's starting value comes from levelOptions.indexOf(set_level). set_level is the text currently shown. When nothing is stored it is probably empty, or it is some text that matches no option, and then indexOf returns -1. Passing -1 to NumberPickerView.setValue is out of range. I clamp it with Math.max(..., 0) so any unmatched text falls back to the first entry, which is 00 %. I prefer this to special-casing the empty string because it also covers other unmatched text. Valid indices are unchanged.

In the humidity result handler, the "t_humidity" value from the reply goes into deviceEntry.setFan. That is a copy-paste slip. The fan field gets overwritten and the target humidity is never saved. Calling setT_humidity fixes both. Tests should check that an empty level opens the picker at index 0, and that a humidity reply changes t_humidity but leaves fan untouched.